When the app language is changed in settings and the user goes back to the "my" page, that page still shows its row titles in the old language. It only catches up once it is rebuilt. The page should re-label itself as soon as the language changes, so the screen the user returns to matches the settings screen.

MySysaToActivity sets each row's icon and title once, in onCreate, through onSeekComplete. This runs after the MyQxItem fields are found. Nothing calls it again, so an activity that stays on the back stack while the user switches language in settings keeps the old strings. The settings screen probably sends a "com.sysato.phone.intent.action.change_language" broadcast. If the activity registers for that action, it can rerun onSeekComplete and re-resolve the string resources. I am putting the receiver in a small package-level class that holds the activity and calls onSeekComplete. That means relaxing onSeekComplete from private to package visibility.

Registration goes at the end of onCreate, after onSeekComplete, because the row fields must already exist. Unregistering goes in onDestroy through unregisterSafely so a destroyed activity does not leak. I still need to check that unregisterSafely tolerates a receiver that was never registered. LanguageJobTest should pin this down: after choosing Simplified Chinese and going back from settings, the "my" screen should show both "设置" and "我的".